In the lesson store list, a free lesson shows no price label at all, because the "free" text is written into a tag that stays hidden. Free items should visibly say "free", the same way paid and bought items show their status.

In render, the discount path sets tvPriceAfterDiscount and then hides tvPriceOrigine and tvPriceTag. That hiding overrides the tag shown earlier in render. After that, the getIsFree() == 1 branch hides the original and discounted prices and sets tvPriceTag's text to R.string.free. It never makes the tag visible again, so the "free" text is written into a hidden view. The comment there already says only one branch restores the tag for normal items, and it names the paid branch.

I'm making the smallest fix: set tvPriceTag to VISIBLE in the free branch, next to the text, and update the comment to say both the free and paid branches restore it. I'm not dropping the blanket GONE that comes before, because the other cases probably rely on it.

Since ViewHolders are recycled, a test should bind a free item into a holder that last showed a non-free item and check that tvPriceTag is visible with the free text and that both price views are gone.